Hardware scanner keys behave backwards in the scenario screen: each scanner config gets key-down when the user releases the key and key-up when they press it. Scanning triggered by the key should follow press and release the way the user performs them.

The activity overrides the key handlers and, once a page is loaded and scannerConfigs exist (currentFragment and scannerConfigs both non-null), loops over every ScannerConfig to forward the event. The two forwards are crossed. onKeyDown calls scannerConfig.onKeyUp, and the handler just above it, probably onKeyUp, calls scannerConfig.onKeyDown. Any scanner that starts on press and stops on release therefore does the opposite. I could flip the meaning inside each ScannerConfig instead, but that would spread the mistake into every implementation. Swapping the two calls here fixes it at the point where events are routed.

The null guard and the loop stay as they are. A test should send a down event and check that only ScannerConfig.onKeyDown receives it, then do the same for up. It should also confirm nothing is forwarded before a fragment is loaded.